The code that builds the pay-center flag and starts the pay center lives in several helpers under different names: PayCenterLauncher in two packages, plus PayCenterHelper. Each has its own method names for the same jobs, formatting plain orders, formatting presale orders, and launching the pay center. Every caller that opens the pay center should go through one shared entry point with consistent names, so the order formatting stays in a single place.

In this presale click listener, a PresalePay map keyed by order is sent through PayCenterLauncher.buildPresalePayCenterFlag when is_presale is "1" or "2". Any other value goes through buildPayCenterFlag with orderParentIds, and PayCenterLauncher.launch then starts DDPayCenterActivity. Sibling listeners, OrderListAdapter2, PayClickListener and CoinMainActivity do the same work through PayCenterHelper or a second PayCenterLauncher under com.dangdang.util, each with its own method names. I am moving all of them onto one class, PayUrlBuilder in the paycenter package, with formatOrders, formatPresaleOrders and startPayCenter. I am not keeping one of the existing helpers because their names disagree even about the launch method. Every call site has to change in the same step, and the old classes can probably be dropped once nothing refers to them.

This file keeps its behaviour apart from the calls. The is_presale check still dereferences the field directly, with the precondition comment, unlike PresalePayClickListener's null-tolerant "1".equals form, so that stays as it is. A test should check that formatOrders and formatPresaleOrders produce exactly the strings the old builders produced for the same maps, payment_parse and presale types. The pay center parses that flag, so any drift would break payment.